Several local names in the game code are vague or misleading, which makes the code harder to read and review. In the puzzle board's row-packing routine, the row being built is called `tmp`. A loop-local variable in the board-reset loop is written in constant style (`CHILD_COUNT`). Related screens have similar problems, with names like `txt`, `value`, `id` and `blackLabels`. These names should say what they hold. The behaviour of the game must stay exactly the same. This is a readability cleanup only.

In getRows, the loop adds each word's length to wordPlaceCount. It keeps the word in the current row while wordPlaceCount <= COLUMN_COUNT - tmp.size(). Otherwise it copies the row into words2D, clears it, starts a new row with the word, and sets the count back to that word's length. The final row is always appended, so an empty puzzle still gives one empty row. The name tmp hides what the list is for: it is the row being filled, and its size stands in for the spaces already needed. I will rename it to currentRow. The javadoc and the inline comment about copying before clearing also mention tmp, so both need updating. If they are missed, the docs name a variable that no longer exists.

The board-reset loop declares CHILD_COUNT next to i, but it is an ordinary local and not a static constant. Constant-style naming on a loop bound is misleading, so I will write it as childCount. The loop condition and the TextView cast stay as they are.

Because this is a pure rename, I will not restructure anything, such as replacing the reused list with a fresh one per row. That would change allocation behaviour, and it goes beyond a naming pass. The companion renames in the other classes follow the same rule. They only change local and parameter names, so public method names and call sites stay as they are. Existing tests for getRows should still pass unchanged. Worth pinning: the "ABCDE" then "FGHIJK" example stays in a single row, the empty-input case gives one empty row, and each returned row except the last is an independent copy, not the same reused list.